When an addition offer dialog is dismissed from the end-icon click handler, both for the shown dialog and for the queued one, the offer button's state clean-up should call the button's real overlay-removal method. The current `reset()` call does not match the button's API, so the dismissal path breaks.

In EndIconClickListener's onClick, two branches dismiss an offer dialog: one for offerDialog and one for queuedDialog. Each follows the same steps. It takes the dialog's AdditionOfferBinding, asserts it is non-null with Intrinsics.checkNotNull, calls binding.offerButton.reset(), then calls getViewModel().onOfferDismissed() and dismiss(). The offer button is meant to drop its overlay before the dialog goes away. The method that does that is removeOverlay, so the reset() calls are wrong. They are probably unresolved or aim at behaviour that is not wanted.

I will change the call at both sites rather than add a reset() alias on the button type. An alias would only hide the mismatch. The ordering stays as it is, and so do the null assertion and the comment about onOfferDismissed and dismiss running after the clean-up. Related changes in other files rename the colour setter that ViewAnimationListener calls on PasscodeViewGroup's four passcode views and expose ActionButton2's fields, and they are independent of this listener. A test should pin down that dismissing either the shown or the queued dialog removes the button overlay before onOfferDismissed fires.